In the password-change verification screen, the confirm handler stores the entered verification code in a variable named as if it were a password. That misleads anyone reading it. The name should say what the value really is, with no change in behaviour.

When confirm_btn is tapped, the handler reads verifyCode, trims it, and stores it in strPwd. If the result is empty it shows a toast and returns. Otherwise it passes the value to mPresenter.checkVerifyCode. The value is a verification code, not a password, so strPwd suggests the wrong thing. That matters most in a password-change flow, where a real new password is probably handled nearby. This is one of several naming clean-ups, so a local rename to code is enough. I am leaving the toast wording, the presenter method and the view alone, because changing any of them would go beyond a pure rename.

The trim still happens before the emptiness check, so a code made only of spaces still counts as empty and shows the toast. A test should cover two things. A whitespace-only entry shows the toast and makes no presenter call. A padded code reaches checkVerifyCode trimmed. Behaviour is otherwise the same as before.